The static flag named drawCalendarHeader does not control a calendar header. It is set from the map-entry choice, and it turns off weather effects, shadows and the night conversion of images. Rename it to match what it does, and rename drawDayGrid the same way, so readers stop misreading these checks.

Today Effect.updateAll, paintSpawned, paintEffects and spawnGroup all return early when GameScreen.drawCalendarHeader is true. spawnGroup still records GameScreen.weather before it bails out. EnterMapAction sets that flag from owner.selected != 0. Creature and MapCharacter skip shadows under it, and the hourly image code skips the night conversion under it. So the flag is a reduced-graphics switch, and the name hides that. drawDayGrid has the same problem: it records that night images are in use. I'll rename the pair to lowGraphics and nightMode. I'm doing a plain rename and not merging the two flags or restructuring the checks, so behaviour stays identical.

Every reference has to move together. That covers the field declarations, the reset code in GameScreen, EnterMapAction, the Creature and MapCharacter draw paths and their comments, and the hourly day/night comments. It also covers the AccountJobsTest assertion, which should keep checking that choosing the nonzero option leaves the flag true. The name calendarHeaderShown is separate and probably is a real header flag, so I'll leave it. Other users still need a search.